When the component-wise daily loans sync gets any HTTP response, even an error code or a body whose status is not 200, it wipes the stored loan rows and saves nothing. Users are then left with an empty screen. Failed syncs should keep the previous data.

Right now `SyncComponentDailyLoans` calls `mMisComDailyLoansRepository.deleteAll()` as the first thing in `onResponse`. A network failure that never reaches `onResponse` keeps the old rows. Any actual response clears the table, though, before `response.isSuccessful()` and `getStatusCode() == 200` are checked. An HTTP error or a non-200 body status therefore destroys good data and puts nothing back. I want the delete inside the success branch, just before reading `getMisComponentWiseDailyLoansList()`, so old rows are replaced only when a valid answer arrives. I am not clearing ahead of `enqueue`, because that would empty the table while the request is in flight and after a failure.

One edge case stays as it is: a successful response whose list is null or empty still clears the table. The existing comment about the clear above remains accurate. The sibling interactors (the savings sync, the download variants, dues, and branch summaries) also delete on a failed call, some of them even before `enqueue`, and get the same treatment. Tests should cover four cases: an error HTTP code keeps the rows, a 200 HTTP response with a non-200 body status keeps them, a successful response replaces them, and an empty successful list empties the table.